ContactActivity does not build or bind its views. Its @BindView annotations carry no view IDs, so ctTitle, rvList and srlContact cannot be bound to the layout. Its DensityUtils import also points at a package that other screens no longer use. The contact screen needs to compile and show its title, list and refresh layout again.

The three view fields in ContactActivity (ctTitle, rvList, srlContact) carry a bare @BindView. ButterKnife needs a resource ID to produce the binding, so as written the fields either fail to compile or are never filled. That would leave the title, the RecyclerView and the SmartRefreshLayout null once setView runs. DensityUtils is imported from app.shared.core.util. The other screens being fixed now import it from app.common.core.util, so this file should use the same package.

I am giving each field the ID its name suggests: R.id.ct_title, R.id.rv_list and R.id.srl_contact. That follows the naming used in CardListFragment and GroupVerifyActivity. I still need to check that the layout inflated in setView declares srl_contact, because GroupVerifyActivity uses srl_layout for its refresh view. The import change is a plain package move. A test should inflate ContactActivity and assert that all three fields are non-null after binding.